When a lead thread opens on the first message, the page-selection handling never runs for that message. Whatever onPageSelected normally does for the shown message (probably marking it read and updating the screen) is skipped until the user swipes. The message the thread opens on should be handled like any other selected page.

Today the activity sets a LeadPagerAdapter on the ViewPager and registers an anonymous OnPageChangeListener whose onPageSelected does the per-message work. Presumably the pager is later moved to messageNumber. ViewPager only fires onPageSelected when the page actually changes. If messageNumber is already the current item (typically 0, right after the adapter is set), no callback comes, and the opening message is never handled.

I'll keep the listener in a local variable, register it as before, and then call onPageSelected(messageNumber) myself when pager.getCurrentItem() equals messageNumber. The comment will note why. When the pager does move to a different item, the listener fires on its own, so the guard keeps the work from running twice. Calling the listener directly avoids copying its body into a helper. A test should open the thread on the first message and check that it is treated as selected, for example shown as read, without any swipe. It should also check that opening a later message still triggers the handling only once.